Two bank statements of the same account that start on the same day do not chain their balances reliably. The start balance of each statement comes from the "previous" statement, but when two statements share a start date, which one counts as previous is not defined. A statement can then open with the wrong balance, or the two can feed each other. Statements with the same start date should follow each other by document number. Separately, I want a PayU statement line for an online payment that has no settlement to import as a cash position.

In `setStartValue`, a money state takes its start values from one other active state of the same bank account. The query matches states whose document has `md.date_from <=` this document's date, leaves out the state itself, orders by `md.date_from DESC` and takes one row. When two documents share `date_from`, the order between them is undefined. So statement 2 can take its start from statement 1, or statement 1 can take its start from statement 2. Nothing stops statement 1 from picking up a balance that already includes statement 2's income. `recalculateStates` has the same gap: it re-chains every state with `md.date_from >=` the changed document in date order only, so the order among states of the same day is arbitrary there too.

The fix is to add the document number as a second key. The predecessor is any document with an earlier `date_from`, or the same `date_from` and a smaller `doc_no_no`, ordered by date and then number descending. `recalculateStates` has to use the matching strict condition: a later date, or the same date with a larger number, ordered the same way. Both queries must stay consistent, or the chain built on insert will not match the one rebuilt on recalculation. I could order by row id instead, which is stable and cheap. But id only reflects insertion order, and the document number is the order users see on the statements, so the number is the right key. Corrections (`inCorrection`) still keep the values `recalculateStates` set, and terminal accounts still start at zero. Two documents with the same date and the same number would not see each other under the strict comparison. That seems acceptable, but it is worth keeping in mind.

The test should create two documents for 1 December with numbers 1 and 2. It should post a position to document 2 first and to document 1 afterwards, so the later insert forces a recalculation back up the chain. Document 1 should end at 100. Document 2 should start at 100 and end at 600.

I also want a test for the PayU import. It uses an account on the PayU bank with an online payment `TRX-9`, and that payment has a position but no settlement. One CSV line referencing `TRX-9` is imported, and the test asserts that the reply succeeds and that exactly one `money_pos` is created for the statement. The import code that handles an unsettled online payment probably needs a look, so that it does not fail on the missing settlement.